The person-setting guide dialog still looks up its guide and close views through the shared `ViewUtils` helper. That is an extra layer and an extra import for something the platform already does. I want these lookups done directly on the dialog's view, with the same behaviour: guide sizing is skipped when the id is missing, and the close button still dismisses the dialog.

In `onViewCreated`, `FissionSetPersonGuideDialog` gets `guideView` and `closeView` by calling `ViewUtils.findViewById(view, id)` and then treats both as nullable. If layout params come back from `guideView`, it sets the guide to 6/7 of the screen width and 9/14 of the screen height using `DensityUtils.getScreenSize(activity)`. Then it registers itself as the click listener on `closeView`. The helper only wraps the standard lookup, so I'm replacing both calls with `view.findViewById<View>(...)` and dropping the `ViewUtils` import. I'm adding an explicit `View` type argument so type inference doesn't depend on the field declarations.

The null paths need to behave as before. The platform `findViewById` returns null for a missing id, and the safe calls `guideView?.getLayoutParams()` and `closeView?.setOnClickListener` already cover that. I should still check that `ViewUtils.findViewById` didn't do anything extra, such as casting or logging, that other code depends on. I'll also look for other callers before anyone considers removing it. A test should inflate the dialog and check three things: the guide's width and height come out to the computed fractions, a click on the close view reaches `onClick`, and a layout without the guide id doesn't crash.